The view helper's visibility toggle reads backwards. Passing true hides the view and passing false shows it, so a line like "show the report header when this is not a match report" actually hides it. Anyone reading views such as NewsMediaView, MediaView or VideoPlayerFragment has to translate every call in their head, and new code keeps risking the wrong argument. The toggle needs a name that says true means hidden, used the same way at every call site across the app. Nothing on screen should change: every view should appear or disappear exactly as it does now.

Today every view toggle goes through the helper's `visible(boolean)`, and its argument is inverted relative to the name. In `NewsMediaView.updateReportHeader`, the non-report case (neither previewed nor wrapped) calls `visible(true)`. The report case calls `visible(false)` and then, when the match is wrapped, styles the header orange with the match report text, so it must be the visible branch. `setSummary` calls `visible(true)` on empty text and `visible(false)` before setting the text. The time, author and premium toggles follow the same pattern. So true means the view goes away, probably to GONE, and false brings it back.

The behaviour is consistent and correct. Only the vocabulary is misleading. The fix is therefore to rename the method to `gone(boolean)`, so the argument reads literally: `gone(true)` hides, `gone(false)` shows. I considered keeping `visible` and making it honest by inverting its implementation. That would mean negating the argument at every call, including computed ones like `!isFeatured`, `!isPremium`, `autoLoad`, `fullScreen` and `TextUtils.isEmpty(media.getSlug())`. Each negation is a chance to flip a screen's behaviour, and a missed call would compile fine and silently invert a view. A pure rename keeps every argument expression untouched, so the runtime effect cannot change. I also considered adding `gone` alongside a deprecated `visible`, but that would leave the confusing name available for new code.

The rename has to land everywhere at once. Besides this file, the same helper is used in MediaNewsItemView, VideoMediaItemView, FeaturedMediaTile, VideoPlayerFragment, MediaView and probably more. Whatever builder class backs `viewHelper`, `finder`, `viewFinder` and `ViewBuilder` needs its method renamed, and that class still needs a look. Removing the old name outright helps, because the compiler then flags any caller I miss. Comments near the calls should be checked for the old wording. FeaturedMediaTile's comment already says the views are forced visible, which matches `gone(false)`.

For edge cases, I must not touch argument expressions or guard conditions, only the method name. That includes the early returns when `report_header` is absent and the `showHeader` override at the end of `updateReportHeader`. Calls chained with `text`, `textColor` or `onClick` on the same child stay as they are. In `setTime`, when the publish time is empty, nothing is toggled, and that should remain so.

A test should pin down that `gone(true)` leaves a view not visible, probably GONE, and that `gone(false)` leaves it VISIBLE. View-level checks would also help. `setSummary("")` should hide `txt_media_summary` and `setSummary("x")` should show it with that text. A non-report media item should hide `report_header`, while a wrapped one should show it with the match report text. The premium label should show only for premium items.